On the shop screen, scrolling the product grid does not update the previous and next controls that users actually tap. The dimming and disabling at either end of the list go to a different set of views. The controls in the shop's third section should reflect the grid position, so users don't tap a control that can't go anywhere.

Right now the scroll listener's callback records currentPosition and then writes enabled state and alpha to owner.binding.pagerLayout.prevButton and nextButton. The fragment's click handling, though, compares the tapped view against the controls inside binding.sectionThree and scrolls that section's recycler. So the views that scroll the grid are probably not the views whose state the listener maintains. That binding section also now takes setViewModel(this) in place of setHandler, so its generated field names need a look. The fix is to point the listener at sectionThree.backImage for previous and sectionThree.shareImage for next. That keeps the listener and the click handler on one pair of views, and I leave pagerLayout's controls alone.

The conditions stay exactly as they are. Previous is enabled and at alpha 1.0 only when scrollPosition is not 0, otherwise it is disabled at 0.5. Next follows currentPosition against productList.size() - 1 in the same way. The click handler has to use the same two fields so that it agrees with the listener. A test should scroll to the start, the middle and the last item and check enabled and alpha on both section-three controls each time.